A freshly laid egg has no character trait or blood type, so a hatchi raised from an egg shows nothing for its trait, for example in the sanctuary. An adopted hatchi does get a trait. Eggs should also start with a random trait and blood type from the game's lists.

Right now createNewHatchi builds an egg that is alive, not yet hatched, plain or mysterious, with a birth time, a heart time of now, and a random gender. It never sets mTrait or mBloodType, so both stay at whatever Hatchi defaults to, probably null. An adopted hatchi already gets a trait picked at random, so I match that here. I draw from the char_traits and blood_types string arrays and pick an index with nextInt of the array length. Since I now need several random values, I make one Random and reuse it for the gender too, instead of a separate new Random for the gender. Setting these when the egg is created, not at hatching, means the values exist from the start and survive saving and reloading.

Tests should stop setting trait and blood type by hand. The sanctuary should then show a trait from char_traits, and a hatched egg's mTrait should be in that array. Other screens that read mBloodType still need a check.